Several fragments and bottom sheets keep their binding, view model, adapter and permission helper private. That blocks tests and other classes in the module from reading or replacing them. In TaxesFragment, these members should be reachable from outside the class so its state can be checked directly.

Today TaxesFragment declares binding, adapter and viewModel as private nullable vars. permissionHelper is a private lazy builder that sets requestCode 4101 and turns on showSettings and showRationale. Because of this, a test or collaborator cannot see whether the binding was dropped, which adapter is attached, or what the permission request looks like. The same pattern repeats across the other fragments being changed at the same time, so the aim is to be consistent rather than to fix one screen.

I will drop the private modifier and keep the types, nullability and initializers as they are, so runtime behaviour stays the same. I am choosing public over internal to match what the other files are doing. Anything written after this should not depend on these members being hidden. A test should check that binding becomes null when the view is destroyed, and that permissionHelper produces request code 4101.